The test and setup code initializes DBFlow through opaque single-letter names: FlowManager.a, a config class n with a nested a_2 builder, and chained .a(...) calls. These hide what each call does and tie the code to names that are hard to read or maintain. The code should call DBFlow through its readable API with the same behaviour: the same database holders, registered in the same order.

Right now ElearningProblemTest's setup calls FlowManager.a(new n.a_2(ctx).a(ExamDataGeneratedDatabaseHolder.class).a()). From the call shape, a_2 is a builder: it takes a context, registers a database holder, and the last .a() builds the config that FlowManager takes. The same pattern shows up in QtiProblemTest, ExamDataTest, MeasurePlatformHelper and ExamMediaHelper. The generated holders and _Table classes also use short names like g, f, d and c_2. I want all of this to use the readable DBFlow API: FlowConfig.Builder, addDatabaseHolder, build and FlowManager.init. This has to happen everywhere at once. If one file still imports config.n, it probably stops compiling once the rest of the code uses the real names.

In this file, the only changes are the import and the one init line. The holder class stays the same, and the setup order stays the same: BriteDbFlowInitializer is still constructed next, then LazyInitManager gets its ready observable. This is a renaming, so I'm not adding any new test. The existing ElearningProblemTest should still set up the ExamData database and pass without changes. If it does, that tells me the builder chain maps one-to-one onto the named API.